When switching SMS mode to "1" on the message send settings screen, the local waiting-to-send records are wiped as soon as the request goes out. If the server rejects the change or returns no body, those records are lost anyway. Records should be cleared only once the server confirms the change. The save handler should also stop crashing when the response has no body.

Today the confirm button's onClick calls MineNetManager.setModifySetting with "smsMode" and "1", then calls waitForSendService.deleteAllByPhone() straight away, before any response arrives. A failed update therefore still destroys the user's pending records while the mode stays as it was. handleSave also calls res.getBody().isResult() with no null check. Its comment says it assumes the body is present, so an empty response would throw there.

I'll move the deletion into handleSave's success branch. I'll guard it on req.getData().getModelValue() equal to "1", because the same handler probably serves other mode values and should only clear records for this one. I'll put the deletion before applyMode. I'll also treat a null body as failure, so it shows "更新失败" rather than crashing. Tests should check three things: nothing is deleted when the result is false or the body is null, records are deleted on success with value "1", and nothing is deleted on success with another value.